The profile and account settings composables, and several related screens, test their parameters and remember keys with a terse method called `f` on the composer. It sits beside the readable `changed` and `changedInstance` calls, and each file also imports a top-level `f` from the runtime package. Reading these bodies is harder than it needs to be: a reader has to work out what `f` does before they can follow the skip and remember logic. Every one of these checks should use the standard, readable composer API, with recomposition and caching behaving exactly as they do now.

In the account settings file, `editField`, `AccountSettingsContent`, `AccountDetails` and `AccountDetailsSection` build their dirty masks from a mix of calls. `composerImpl.changed(labelRes)` handles the Int, `composerImpl.changedInstance(...)` handles the identity checks, and `composerImpl.f(...)` handles the object parameters. Those object parameters are `value`, `details`, and `accountState` and `addressInputState` when the stability bit (8 or 0x40) is clear. The other files use `f` the same way for remember keys such as `onEvent`, `permission`, `message`, `onSubmit`, `onSelect`, `navigator` and `jobId`. From how `f` pairs with `changedInstance` for the unstable case, it is probably the equality-based "has this value changed" check, which the composer already offers as `changed` with an `Any?` argument. The name `f` is unclear, and it is one of the things keeping these bodies hard to read.

I plan to swap every `composerImpl.f(x)` for `composerImpl.changed(x)`. Then the top-level `androidx.compose.runtime.f` import has no users in each file, so I drop it too. I'm not wrapping `f` in a new helper or adding an extension with a better name. `changed` is already the name the rest of these functions use, so one vocabulary is enough. I'll keep `changedInstance` exactly where it is now, because those sites deliberately compare by identity.

Overload resolution needs a check. `labelRes` already goes to the Int overload of `changed`. The new calls pass a String, state holders, lambdas and navigators, so they should resolve to the `Any?` overload and not pick up a primitive one by accident. `jobId` in the switch lambda needs its own check. If it is a primitive or boxed Int, `changed` could bind to the Int overload instead. That should still mean the same thing, but I want it confirmed against whatever `f` did before.

The dirty-bit arithmetic must not move at all. The 4/2 and 32/16 results, the 0x180 defaulting of `onEdit`, the 0x93 and 0x13 skip masks, and the `T(dirty and 1, ...)` gate all stay as they are. Some comments still mention `f` and `h`, such as the one about bit 8 or 0x40 picking between them, and the one in the switch lambda about `innerNavigator`. Those need a look, so they describe the checks with the names the code now uses. Other files that change along with this one also need the same sweep, so that no `f` call or import survives anywhere.

A test should check that the masks come out the same before and after. For example, `AccountDetailsSection` should still skip when `details` and `onEvent` are unchanged, and recompose when an equal-but-new `details` arrives only if `changed` reports it. For the remembered callbacks, a test should show that `onSkip` is rebuilt only when `onEvent` changes. It should also show that the submit click stays cached while `reasonText` changes, and that the enable callback is rebuilt when `permission` changes.